When extracting the current dex and so files from the installed APK before applying a patch, the APK archive stays open if any copy step throws. The archive should always be released, whether or not extraction succeeds, so failed patch attempts don't leak file handles.

Right now PatchDownloader opens a ZipFile on PatchEnvironment.apkPath, loops over config.dexNames and then the so entries, copying each entry's input stream into a FileOutputStream with FileUtils.copy, and only afterwards calls apkFile.close(). If resolveInDir, getInputStream or the copy throws partway through, control jumps past that close call and the ZipFile stays open until garbage collection, if ever. I'll wrap both extraction loops in a try block and move the close into its finally, so it runs on every path before the bspatch merge step starts.

I prefer try/finally to try-with-resources here, probably because the project's language level may not allow the latter; I should confirm before choosing. The per-entry input and output streams are also never closed; that is worth a separate look but stays out of this change. A test should force an extraction failure and check that the APK file is closed afterward.